RoomMemberPresenter chains its room requests (create, edit, fetch room detail, load outer members) through reactive operators whose names are single letters or short codes. A reader cannot tell at a glance which call sets the work thread, which sets the callback thread, which shows or hides the loading indicator, or which adds a subscription to or removes it from the pending-request set. That makes the presenter hard to review and easy to break. The chains should use the reactive library's ordinary, descriptive operator names, and what the presenter does must stay exactly the same.

Every request in this presenter follows the same pattern. It starts from a use case, optionally adds a timeout (6000 ms for fetchRoomDetail, 10000 ms for editRoom), chooses a work scheduler and a main-thread scheduler, shows loading on subscribe, often hides it when the stream ends, and subscribes with a success handler and an error handler. In createRoom, editRoom and fetchRoomDetail, each handler then takes its own subscription back out of the composite, and the subscription goes into the composite after the chain is built. detachView tears the composite down. Right now all of this is written as I0, n0, N, G, E0, P0 on the streams and a, b, e on the composite. Only the comments hint at what is happening, such as "Removes the finished subscription from the composite".

The problem is readability, not behaviour. From the call sites alone nobody can tell that N is the subscribe-time hook and G the termination hook. That difference matters here: fetchRoomDetail has no termination hook and hides the loading indicator by hand in its success path. If that is not visible, someone will "fix" it wrongly. The same goes for a and b on the composite. They are remove and add, and swapping them would leak or cancel requests without any error.

I will replace each cryptic call with the library's own name: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, timeout, and on the composite remove, add and dispose. I considered folding the scheduler pair into a shared transformer, as another presenter already does with applySchedulers. That would also change structure and make the review harder. A one-to-one rename keeps every chain in the same order with the same arguments. The scheduler factories u8.a_2.c() and y7.b_2.c() have unclear names, but I am leaving them alone. Renaming them is a separate question, and this change should only touch the operator names.

Because the rename keeps every call in place, the delicate parts must come through untouched. One is the case the comments describe: if the source finishes synchronously, subscription or disposable is still null inside the callbacks, so nothing is removed and the later add puts an already-finished disposable into the composite. The order of the timeout before subscribeOn must stay as it is. The `!!` on response.duplicated and on response.room?.id still throw inside the success callback. I am not changing any of that. detachView keeps disposing the composite rather than clearing it. Whether a presenter that is attached again after detach can still add requests probably deserves a look, but that is a separate question.

The same renaming needs to happen in the presenters that share this style: RoomEditPresenter, MemberSelectPresenter, where the pre-subscribe step becomes doOnNext in one chain and map in the other, and ZalleNoPresenter2, which uses flatMap, zip and map. There may be more in files I still need to check. Across the project I want a grep for the old short names on these stream and composite types, so no chain ends up half converted.

Tests should fix the current behaviour before and after the change. For createRoom and editRoom: loading is shown on subscribe and hidden on both success and error, and the composite shrinks back after either callback. For fetchRoomDetail: loading is hidden on success, the request fails once its timeout is exceeded, and after detachView a pending request no longer reaches the view. These need the schedulers replaced with immediate ones in tests. How that is best wired up for these scheduler factories still needs checking.